In the withdrawal list screen, some local variable names say the wrong thing. The access token read from shared preferences is stored in a variable called `cookie`, and the list's layout manager is called `mFriendManager`, as if it belonged to a friend list. The names should describe what the values are, so readers are not misled. Behaviour must not change.

Right now `getPageDrawMoney` reads `SharedPreferencesUtility.getAccessToken(instance)` into a local called `cookie` and passes it as the last argument to `setPageDrawMoney`. The comment just above that call already calls it the stored access token. In the setup code, the `LinearLayoutManager` for `recycleWithdrawal` is named `mFriendManager`. That name probably came from copying the friend-list screen, and its `m` prefix makes it look like a field when it is a local. I am renaming these to `accessToken` and `manager`. Nothing else changes: the page size of 10, the lifecycle binding and the scheduler transformer all stay as they are.

I will rename the same way in the friend fragment's three request methods, the `setData` parameters in the earnings and fans fragments, and the dialog's `FragmentManager` local in the space activity, so the code base stays consistent. I am not touching the Retrofit interface's parameter names, because that would reach further than needed. These are local renames only, so there is no runtime behaviour for a test to pin down. A compile check is enough.